The chart settings dialog has several state bugs around order display. Turning trading mode on ticks the orders-queue box but never records it in the trading settings. Executions forced on by the executed-orders rule are saved with their old value. Executions can get unlocked while trading mode should keep them locked. The test helper `clickBottomChart(boolean)` ignores its argument and just toggles. Saved settings and the checkboxes should always agree.

In the trading-mode listener, `ordersQueueBox` gets ticked, but `settings.getTrading()` never receives the orders-queue flag. So whatever goes out in the following save is stale. I'll set it there, next to `setShowAllOrders`, so it goes out in the same save. In `saveOrderSettings`, `updateExecutionsEnabled` runs only after the checkbox values are copied into settings. When executed orders is ticked, that method forces `executionsBox` to selected, but `setExecutions` has already captured the old value. Moving the call to the top of the method means the stored value matches the box.

`updateExecutionsEnabled` also unconditionally enables `executionsBox` when executed orders is unticked. That undoes the lock trading mode applies with `executionsBox.setEnabled(!selected)`. The order boxes probably get disabled together in trading mode, so I'll tie the executions box's enabled state to `executedOrdersBox.isEnabled()`. That is less invasive than threading a separate trading-mode flag through. I still need to confirm that trading mode does disable `executedOrdersBox`; otherwise this check won't hold the lock.

`clickBottomChart(boolean selected)` calls `doClick(0)` regardless of `selected`, so repeated calls flip the box back and forth. I'll only click when `isSelected()` differs from the requested state. This keeps the listener path, including the feature check, for real changes.

Tests should check three things:
- After enabling trading mode, the settings hold orders-queue true.
- Saving with executed orders ticked persists executions as true.
- Unticking executed orders while locked leaves executions disabled.

They should also check that calling `clickBottomChart(true)` twice leaves the box ticked.